The progress-update handler and the saved-state restore in ForumChannelActivity hold their lists in local variables named `data2`. The name says nothing about what the list holds. In the update handler the same variable feeds both the collected-category branch and the channel-list branch. In restore it carries the collected list. Anyone reading the list-sync logic has to trace where `data2` comes from to know what it means. I'd like these locals to have names that describe their contents, so the synchronisation code is easier to review and maintain. Behaviour must stay exactly the same.

In the progress handler, `values[1]` is cast to `List<Entity>` and stored in `data2`. Which branch runs depends on the identity of `values[0]`. When it is `mChannels`, the list is compared with `ListUtils.checkEntityListEqual` against the channel list and copied into it if different. The collected branch does the same against `mCollectedCategory`, and both branches lock on `mChannels`. So the local is "whatever new list just arrived", not a specific kind of list. I'll call it `newList`, which fits both branches. A name tied to either category would mislead in the other.

In `restoreInstanceState` the local `data2` is read from the `"instance_data2"` key and appended to `mCollectedCategory`. Here the contents are known, so `collectedList` is the honest name. It also sits naturally next to the existing `moduleList` that holds the `"instance_data"` channels. I'm deliberately leaving the bundle key strings alone. Renaming them would break restoring state saved by the current build, and they have to match wherever the state is saved, which I'd need to check.

This is a pure local rename. The only care needed is that every use within each method is updated, so no stale `data2` reference remains and nothing else is shadowed. The casts, the null check, the equality checks, the clear-and-addAll sequences and the synchronisation stay as they are. No test should change. The existing behaviour is what matters: restoring from a bundle fills the collected list before the channels, and a progress update with a differing list replaces the matching field's contents. Those should still pass untouched.